The nearby observation card does not build against the current model and tab types. It still reads the station name and each tab's text under their old names. The card should show the station's name at the top and label its wind, precipitation and temperature tabs again, so the nearby screen compiles and renders.

The card passes `station.stationName` into the title composable and builds its three tabs with `ObservationItem(label = ...)`, each carrying a string resource and a graph lambda. The station business object now exposes its name as `name`. The tab row composable that renders these items reads `tab.title` for the tab text and `tab.screen` for the selected graph. So both call sites point at names that probably no longer exist. I could add a compatibility alias on the types, but that leaves two names for one thing. Renaming at the call sites keeps the card in line with the types it depends on, and it is a mechanical edit.

Only the named argument changes in `addWindTab`, `addPrecipitationTab` and `addTemperatureTab`. The string resources and graph composables stay the same, and so does `setupTabs`. Any other caller of `stationName` or `label` probably needs the same fix, so I still need to search the project for them, previews included. A test should check that the station name appears as the card title. It should also check that each tab shows its localized text and that selecting a tab shows the matching graph.